The docked media player's playing-state flags use inconsistent names. Some booleans lack the usual "is" prefix, and Kotlin callers go through Java-style getter and setter calls. I want the shared docked-player state to read as consistent, idiomatic Kotlin properties at every call site, with playback behaviour unchanged.

Today the Kaltura play/pause click listener branches on DockedMediaPlayer.dockedKalturaPlaying. When it is true, it shows the play icon and label and pauses the Kaltura player. It then flips the flag after the branch. KalturaStateChangeListener also sets that flag on PLAYING, PAUSED and ENDED, so the two agree once the event arrives. The cause is naming, not logic. The Kaltura and video flags lack an "is" prefix, unlike isDockedDiceVideoPlaying. That one, along with ksId and wasDiceVideoPlaying, is reached through method-style accessors. Probably DockedMediaPlayer is being reshaped into plain Kotlin properties, so every caller has to move with it.

I am only renaming, not rewriting the toggle to trust the state listener alone. The branch-then-flip order and the redundant set both stay exactly as they are. The same rename has to reach KalturaStateChangeListener and its doc comment, and the video prepared, completion and click listeners. The property-style access also has to reach the tick loop, the Dice and Kaltura fragments, and the cast manager usage. A test should check that a tap while playing pauses and leaves the flag false, that a tap while paused leaves it true, and that every call site still compiles.